The VK login callback in LoginActivity no longer matches the VK SDK version the project now uses, which reports login failures as an integer error code rather than an exception object. The failure handler needs to follow that API so the build works and failures are still logged and reported.

Right now the anonymous VKAuthCallback in LoginActivity overrides onLoginFailed taking a VKAuthException. It builds a log message from webViewError, authError and isCanceled, logs it under "vk auth error", then finds the content view, probably to show the user something. With the SDK the project now targets, the callback's failure method takes an Int errorCode, so the current override no longer overrides anything and the class won't compile. The VKAuthException import also has to go, since nothing here uses it anymore.

I'll change the signature to onLoginFailed(errorCode: Int) and keep the same kind of message: the raw code plus whether it was a cancel, found by comparing against VKAuthCallback.AUTH_CANCELED. The webview and auth error details aren't available as an exception anymore, so the code itself is the only diagnostic left. Whatever follows the log call should stay as it is. The Gradle dependency bump for the SDK is probably among the other changes, and other VK callback users may need the same look. A test should check that a cancel code logs as cancelled true and any other code as false.